The Robolectric UI tests for the common utilities pin a bare Android Application instead of the project's own configured application. They therefore run in an environment unlike the real app. The suite should run against the project's normal application setup, consistently with the other Robolectric test classes.

CommonUtilsUiTest is annotated with @Config(application = Application::class). That annotation forces Robolectric to swap in a plain android.app.Application, probably to avoid whatever the real application does at startup. The activity() helper then builds an AppCompatActivity, sets R.style.AppTheme and runs setup(). So the theme and dialog behaviour (TwoButtonsDialogFragment, ColorStateList handling) are exercised without the app's own Application. The same override sits on several other test classes, so I want to drop it everywhere rather than keep per-class exceptions.

Here, dropping it means removing the annotation and its now-unused Application and Config imports. The body of activity() and the tests stay as they are. The risk is that the real application's initialization may do work that fails or stays busy under Robolectric, and that still needs a look. The existing tests should keep passing unchanged. That would confirm the themed activity and dialogs behave the same with the project's own application in place.